The TCP protocol class hard-codes the MCP channel limit as a literal 8 in reload_allTcpContext. The sibling protocol classes carry the same limit. If the channel count ever changes, these copies can drift apart and silently build the wrong set of contexts. One shared definition is wanted instead.

Right now reload_allTcpContext in SP530_AppProtoTcpClass declares a local MCP_CH_MAX as the bare number 8. It clears m_sTcpContext if it holds anything and then rebuilds the contexts up to that bound. The same literal 8 is repeated in the local and UDP protocol classes, and the wrapper and base classes hard-code 7 for the proto channel count. Nothing ties these numbers together, so a change to one would not reach the others.

I will make MCP_CH_MAX take its value from the shared constant CommConstant.MCP.K_MaxMcpCh_eight, with the matching import. I am keeping the local variable so the loop body needs no change, and the value should still be 8. That means behavior should not change: the same channels get contexts and the others still do not. The local and UDP classes need the same substitution. A test should check that after a reload the TCP class holds exactly the same proto_ch keys as before.